The comments in the DAO classes still refer to methods by short single-letter names. They say "i" for the cursor-reading method and "a" and "b" for the two bindValues overloads. Those names do not match the methods the classes actually declare, so anyone trying to keep column order, bind indices and cursor offsets in step is pointed at methods they cannot find. The comments should name the real methods so the warnings about changing everything together can be followed.

In DisBaseDao the class Javadoc, the Properties Javadoc, the note on the three Integer columns and the inline comment before houseAveNum is bound all describe reading the column back "in i()". The methods being referred to are readEntity and the two bindValues overloads, one taking a DatabaseStatement and one a SQLiteStatement. Because these comments exist to warn that ordinals, bind indices and cursor offsets must move together, a wrong method name undermines the warning. I only need to swap "i()" for "readEntity()" in those four places. The code itself does not change, so no behaviour, ordinals or bind indices move. Renaming methods to match the comments would be wrong, because bindValues and readEntity are what the base class calls.

The same stale names appear in sibling DAOs. AidItemDao and SerMonthNumDao use "i", "a" and "b", and SerMonthFundDao and SerCodeDao use "i". For "a" and "b" I describe the overload by its parameter type, since both methods are called bindValues and a bare name would be ambiguous. I should probably search the remaining DAOs for any leftover single-letter references. Nothing here needs a runtime test. Compiling and checking that each touched comment names a method the class really has is enough.